The settings page's "restore purchases" entry still refers to the old billing lifecycle class, while the billing activity now holds its lifecycle as `BillingLifecycle`. The settings listener no longer lines up with that type. Restore from settings should work again: it should reach the activity's lifecycle and start the purchase query as before.

When restore is tapped, `SettingsClickListener` checks whether the activity is a `BillingActivity`. If so, it reads `billingActivity.billingClientLifecycle` into a local typed as `BillingClientLifecycle`, and only when that is non-null does it set the restore state and query purchases. Other code now treats that same field as `BillingLifecycle`: `PurchaseCallback` reads it that way, and the purchase-query listener casts its target to it. So the local's declared type and its import are stale and probably no longer match the field.

I'll change the import and the local's type to `BillingLifecycle`. I won't add a cast or keep an adapter around the old class, because the field already holds the new type and a cast would only hide a mismatch. The field keeps its name `billingClientLifecycle`. The null check and the order of the restore flag, the cleared `lastPurchases` and the query stay as they are.

I still need to search for any other references to `BillingClientLifecycle`. A test should pin down two cases. Inside a `BillingActivity` with a lifecycle, tapping restore should start the query. Outside one, only the in-progress toast should appear and no query should be made.